The live-room fragment copies `this` into a local `fragment` variable in several methods, only so that lambdas can reach the fragment through it: `getActivity()`, `getContext()`, `getChildFragmentManager()` and `onCloseRoom()`. In Java a lambda already refers to the enclosing instance, so the extra variable is noise. It makes readers wonder whether some capture trick is going on. Please drop these aliases and let the callbacks use the fragment directly. Behaviour must not change: room creation, the permission chain that attaches the pusher, and the close-room confirmation must all work exactly as they do now.

In the setup code, in `checkPermission` and in `btn_close_Click`, each method declares `LiveRoomFragment fragment = this;` and then calls things like `fragment.getActivity().finish()` and `fragment.getChildFragmentManager()` from inside lambdas. That idiom is needed with anonymous inner classes, where a bare `this` means the inner object. With Java lambdas, `this` and unqualified member calls already bind to the enclosing fragment, so the alias adds nothing. The setup method already passes `this::onRecvMessage` right next to one of these aliases, which shows the pattern is inconsistent.

I remove each alias and call the members without a qualifier. The null checks around `getActivity()` stay as they are. The callbacks from `ChatUtils.createGroup` and `ApiLive.closeLiveRoom` can arrive after the fragment is detached, and a null check on `getActivity()` protects the same way whether or not the call goes through an alias. In the nested permission lambdas, `getContext()` and `getChildFragmentManager()` still resolve to the fragment, because lambdas do not add a new `this` scope. I keep this a strict refactor: no change to the order of `onCloseRoom()` and the close request, and no change to the -1/0/1 handling. I have not checked whether the dialog callbacks in `CommomDialog` are lambdas or anonymous classes. Only the lambda bodies are edited, so that does not matter here.

The watch-side fragment uses the same alias in its join and `optRoom` callbacks. It should get the same cleanup so both fragments read alike. That is also a good moment to replace the misleading `rotation`/`preview_w` local names there with ones that describe screen width and status-bar height. A test only needs to confirm behaviour is unchanged. Creating a room still attaches the pusher once both permissions are granted. A -1 result still finishes the activity. Confirming close still tears down the room and then finishes the activity.